The VLC status-parsing method in VlcPlayer carries leftover clutter. A local pause flag is written but never read, and the position case uses a redundant temporary. I'd like this tidied so the parser is easier to follow, with no change in behaviour.

The method splits the response into lines and switches on each key. It declares `currentPaused` and initialises it to true. The "playstate" case assigns it from `nowPaused`, but nothing in the method ever reads it. The real pause tracking goes through `lastPaused`. The "position" case parses into `posSec`, copies that into `currentPosition`, and derives `positionMs` from `posSec`. That extra local adds nothing.

I'll delete `currentPaused` and its assignment. I'll parse straight into `currentPosition` and compute `positionMs` from it. The NumberFormatException catch still leaves both values untouched on bad input, because the assignment only happens if parsing succeeds. Before deleting, I still need to confirm that `currentPaused` isn't read further down the method, below the parts I'm editing. No other code depends on these locals. Existing tests that feed a status response and check position, duration and pause state should pass unchanged. One worth pinning down: a malformed position value leaves `positionMs` at its old value.